The data service that returns circulation opinions still casts the results of requestInfo.getParameter to String for orgId, fdModelId and orderByType. These casts are redundant and cause compiler and IDE warnings. The same clutter exists in the circulation org-scope service. Remove it without changing how the parameters are read or used.

In getDataList, the code reads orgId, fdModelId and orderByType from the RequestContext, wrapping each call in a (String) cast, and then passes them to getCirculationOpinions. The sibling service that reads orgIds and keyword does the same. These casts only compile as redundant if getParameter already returns String. That is probably the case, but I still need to confirm the RequestContext signature before relying on it. If it does return String, the casts add nothing. Dropping them leaves the runtime behaviour as it is, and a null parameter still flows through as null.

I am only removing the casts. I won't change the local types or add validation here, because this is a readability cleanup, not a behaviour change. The org-scope service gets the same treatment for consistency. A test only needs to show that getDataList still forwards the three parameters unchanged to getCirculationOpinions, including when one of them is missing.